The tagged retweet row in the forum list has fallen out of step with the shared view-holder helpers. Its calls use named arguments whose names disagree with the other tagged holders: the tag container, the action-menu and like events, the image-preview event and the layout inflation. They also call the field-binding helpers in a different form from the regular and question rows. Because sibling holders pass different names to the same helpers, at least one of them cannot match. I want the retweet row to build and bind exactly as before, written the same way as its sibling rows.

Today TaggedRetweetViewHolder inflates item_retweet with a `layoutId =` argument and sets up its tag container with `initTagRecyclerView(recyclerView = ...)`. Its click listeners send `LikeArticle(view = ...)`, `ShowActionMenu(view = ...)` and `ViewContentImage(view = ..., selectIndex = ...)`. In bind, once the article is cast to Article.Retweet, it calls each helper as a plain function with `article = retweet` plus a named view argument: bindAuthorAvatar, bindLevel, bindContentImage, bindRetweetSource and the rest. It finishes with `bindTag(article = article)` outside the cast.

The sibling holders call the same things with different names. TaggedRegularArticleViewHolder and TaggedQuestionArticleViewHolder pass `tagContainerFrameLayout =` to initTagRecyclerView. They pass `anchor =` to ShowActionMenu, `likeImageView =` to LikeArticle and `initialPosition =` to ViewContentImage. They call the binders on the article as a receiver, such as `article.bindAuthorAvatar(...)`, not with an `article =` parameter. A Kotlin parameter has one name, so these call sites cannot all match the real signatures. The retweet holder's form, with `article =` as a parameter, is probably the stale one.

One fix would be to rename the retweet holder's arguments to whatever the declarations currently say. That keeps named arguments, but it ties every holder to parameter names that have evidently drifted before. I'd rather pass arguments by position, as the sibling holders are being rewritten to do. I'll also switch the binders to receiver form, `retweet.bindAuthorAvatar(binding.authorAvatarImageView)` and so on, to match how the regular and question rows call them. For the inflate call I'll use `layoutRes =`, which is probably the real parameter name. The ordinary RetweetViewHolder is getting the same treatment for sendForumListEvent. Other holders that call these helpers probably need the same look.

With positional arguments, order is the main risk. For ViewContentImage the view comes first, then the index. For bindContentImage the order is preview 1, preview 2, preview 3 and then the include root. For bindContentYoutubeVideoPreviewImage the root comes first and the preview image view second. That matches the order the sibling holders now use, but I'll check each against its declaration. A swapped pair of ImageViews or Views would compile without complaint and bind the wrong slot.

Behaviour should not move. The listeners are still attached once in init, and none of them captures an article. The like event still carries the heart image view, not the clicked layout. The preview index stays 0-based, so preview 1 sends 0 and preview 3 sends 2. The quoted source and content are still bound after the retweet's own fields. bindTag still runs for every article, including ones that are not a Retweet, while the other fields are bound only when the cast succeeds. I need to keep bindTag outside the `let`, and make sure the receiver on the retweet-specific binders stays the cast `retweet`.

A test should bind an Article.Retweet and check that the author, level, time, content, images, video, bookmark, reply, like and retweet source and content views are all filled. It should then bind a non-retweet article and check that only the tags change. Clicking each preview image should emit ViewContentImage with indices 0, 1 and 2 and the matching view. The like click should emit the like image view, and the more button should anchor the menu on the tapped view. Beyond that, the module has to compile with every tagged holder agreeing on these signatures.